The home menu offers Home, Live TV, TV Guide, Recordings and Sports, but there is no way to get at the favourites a user has saved with "Add to Favourites". Favourites are stored, yet nothing lists them. I want a "Favourites" entry in the home menu that opens a screen listing the user's favourite channels, movies and series in their saved order. Long-pressing a channel there should start playing it. Long-pressing a movie or series should open its menu, where "Remove Favourite" takes the item off the list and out of the database.

Today the home menu's ENTRIES and screenOf only route to the channel grid, the guide, recordings and the home screen, with everything else falling back to HomeFragment. The fragment registry in MainComponent has no screen for favourites, and no view model for them is bound. FavouritesTest only checks that "Add to Favourites" writes a row to the Favorite table. Nothing reads those rows back for the user, so the stored favourites are useless to them.

I'll add a FAVOURITES menu entry placed after TV Guide and map it to a new FavoritesFragment. I'll build that fragment on BaseDetailsFragment rather than a bare list, so it reuses the details pane and the existing showMovieMenu and showSeriesMenu, which probably already carry the remove-favourite action. A long click dispatches on the favourite's type ("live", "movie" or "series"). A channel goes through mainViewModel.play, and a movie or series opens its menu. The view model needs the favourite, movie, series, watch-status and history repositories, so MainComponent gets a favoritesViewModel factory registered under the view-model class. The list observes the database, so a removal drops the row without a manual refresh. One edge case is a favourite whose referenced channel or movie isn't loaded yet. The observers ignore null values, which should keep that quiet.

The test should seed one live favourite and one movie favourite directly into the Favorite table, once the movie and channel catalogues have synced. It then opens "Favourites" from nav_content and waits for both titles. Long-pressing "Harbour News" should give the PlaybackFragment's ExoMediaPlayer a current media item whose last path segment is 101.ts, which ties playback to the favourite's reference. Long-pressing "Night Run" and picking "Remove Favourite" should make the row disappear and leave zero favourites in the database.